Binding a WeChat account after authorization fails from the mini-program manager. The whole authorization result gets sent to bindWechat instead of the WeChat ids. The bind request should carry the same fields UserDataListActivity sends, so the account actually gets linked.

Right now, when the WeChat authorization payload comes back with key "1", UniMpManager casts getValue1() to a Map and passes that map straight to UserService.bindWechat. That map is the raw authorization result. The openid and unionid the bind call needs are inside its "msg" entry as a JSON string, not at the top level. So the server probably never gets usable ids. AppRouter and PersonSetActivity have the same problem. PersonSetActivity goes further and copies every top-level entry into a form map, but that still only sends "msg" as one string.

I'll parse map.get("msg") with fastjson. From it I'll build a String map holding openid, unionid and issave "0", matching what UserDataListActivity sends, and pass that to bindWechat. A missing "msg" would throw, and a missing id would go out as the text "null", so that still needs a look. I'll make the same change in AppRouter and PersonSetActivity. A test should check that bindWechat receives exactly openid, unionid and issave.